Several shared helpers in the base drawing class have names that say something other than what they do, and the title/pause screen code built on them is hard to read. The call that sets a starting and target tone for the backdrop is called as if it moved a cursor. The function that spaces lines down the screen height is named after columns and an x coordinate. The volume bar's x anchor is called a label width. The text-drawing helper is called an icon drawer. Give these honest names across every caller. Behaviour must not change.

The title screen leans on a few static helpers in Drawer, and their names mislead. setCursor(startTone, targetTone) does not touch any cursor. It stores startTone and targetTone and resets currentTone to the start value. Every call in TitleScreen pairs values like (255, 0), (0, 255), (0, 102) or (102, 0) with a state change, and the pendingSkip path waits on isTransitionDone(). So it starts a fade of the backdrop tone. columnX(column, count) returns (Screen.height - (count - 1) * lineHeight >> 1) + column * lineHeight. That value runs along the height, and the title screen feeds it straight into the y argument of setClip and draw. Reading "Drawer.columnX(row, optionCount)" as a y value is confusing in the options-row block, where it shows up dozens of times.

labelWidth is the same kind of problem. Its comment says it works out to (Screen.width - 67) >> 1. It serves as the x origin for the volume pips and the minus/plus end caps in TitleScreen, and as the anchor for volumeDownButton and volumeUpButton in Input.enterSettings. It is a position, not a width, so I am naming it after the volume bar. drawIcon takes a text or message id and a centre point. Callers set a font just before it (MathUtil.setFont), and ids like 64, 65, 77 and 80 are result and menu captions. So it probably draws a centred string, and I will name it for that after a quick look at its body. The instance field startX is computed as Screen.height - rowHeight >> 1, which is a vertical centre, so it becomes a Y name.

I am doing a plain rename, not adding well-named wrappers that delegate to the old names. The old names are the actual problem. Keeping them as aliases would leave two spellings in use and let new code keep writing columnX for a y value. These are public members on an abstract base class, so the compiler will catch every stale reference. That makes a full rename low-risk.

The rename touches more than this file. Drawer holds the declarations, the doc comments that mention "columns", the slotY comment that refers to columnX, and its own internal drawIcon calls in the spinner and the yes/no dialog. Input.enterSettings uses columnX and labelWidth. Player draws the result and menu captions with drawIcon. GameFlow calls setCursor when loading finishes. I will grep for each old identifier across the project. Anything that looks them up by string, such as reflection or resource tables, probably does not exist, but I will check.

Nothing about arithmetic or call order should change. Argument order stays the same for every helper, so startFade(255, 0) still means start at 255 and head to 0. lineY keeps its exact expression, including the shift precedence. volumeBarX keeps the initializer Screen.width - 71 + 4 >> 1, whose precedence its comment already explains. I should not "fix" that expression while renaming it, because the Input hit boxes and the drawn pips both depend on it and must stay aligned.

For tests, what matters is that outputs are identical. A small check should pin lineY(line, count) to the formula above for a couple of counts. It should also confirm that volumeBarX still equals (Screen.width - 67) >> 1 at the configured width. A further check should confirm that startFade leaves currentTone equal to the start tone and sets the target, so the pendingSkip and isTransitionDone flow behaves as before. Beyond that, a clean build across all callers is the main guard, plus a manual pass through the options screen to confirm the volume buttons still line up with the bar.